The booking activity test is unreliable. It depends on the current time of day, and on whether the pager has finished sliding before it taps "next available" and looks for the first offered time. When a day's first hour starts at a quarter past or later, the first offered slot is not the ":00" cell, and the test picks the wrong view. It should find the first slot actually offered at any hour, so it passes regardless of when it runs.

Right now `firstOfferedTime` measures and lays out the root at 1080 by 1920 (a phone's screen). It then always returns `tv_min_00` from the first child of `rv_hours`. That breaks when today's opening hour is the current hour and its earlier quarters are hidden. The first visible slot may then be `tv_min_15`, `tv_min_30` or `tv_min_45`, so the test would tap or read a view that is not shown. I will have it walk the four minute cells in order and return the first one that is `View.VISIBLE`. If none is visible, it falls back to `tv_min_00` so existing callers behave as before. I prefer this to computing the expected minute from the clock, which would repeat the app's own logic in the test.

Before tapping `tv_next_available`, the view pager may still be mid-scroll. Calling `computeScroll()` on `view_pager` ends the slide as the next frame would. Then calling `firstOfferedTime` on the decor view forces a layout pass, so the hours list has children. The test should still check the first time offered on the next day, whatever the hour. I should also check whether other callers of `firstOfferedTime` relied on it always returning the ":00" cell.